The presenter factories in the registration OTP flow, and the similar ones elsewhere, are typed against `h.b.b` and `j.a.a`. Those names mean nothing to a reader, and they stand in the way of plain dependency-injection conventions. Each factory should instead state that it is a Dagger `Factory` for its presenter and that it takes standard `javax.inject` `Provider` dependencies. That way the code is readable, it lines up with the injection library's own contracts, and it can be wired and tested with ordinary providers. Behaviour must not change: every `get()` still builds a fresh presenter.

`OtpPresenterFactory` currently implements `h.b.b<OtpPresenter>`. It holds four `j.a.a` fields, one each for `OtpRouter`, `CountdownTimer`, `OtpValidator` and `OtpPhoneUseCase`. Its `get()` calls `get()` on all four and passes the results to `newInstance`, so every call yields a new presenter. The static `create` simply forwards to the constructor. The logic is fine. The problem is the opaque types in the class declaration, the fields, the constructor and `create`. They probably correspond to Dagger's factory interface and the `javax.inject` provider, but nothing in the code says so, and callers have to build `j.a.a` instances to construct the factory.

I will swap `h.b.b` for `dagger.internal.Factory` and every `j.a.a` for `javax.inject.Provider`, and add the two imports. The bodies of the constructor, `get()`, `newInstance` and `create` stay exactly as they are, so the one-presenter-per-call semantics and the order in which the providers are read don't move. I could add adapter wrappers so old and new types coexist, but that keeps the obscure names alive. A straight rename is simpler, as long as `Factory` extends `Provider` here, which I still need to confirm.

The other presenter factories need the same treatment: card switcher, fine screen, transaction, advertise, reg success, reg failed and account type. Some use imports and some use fully qualified names; either is acceptable. I still need to check everything that calls these `create` methods or constructors, such as generated components or modules, so that they pass `Provider` instances. Any remaining uses of `j.a.a` or `h.b.b` elsewhere also need a look. A test should build `OtpPresenterFactory` from four plain `Provider` lambdas, call `get()` twice, and assert that each call returns a distinct presenter and reads every provider each time.